Two quest notifications misbehave. First, a team-enabled quest's "ready to complete" notice is decided from the player's personal progress, not from the team progress that the client is actually sent. So team members get no notice when shared progress makes a quest completable, or a notice that disagrees with what they see. Second, after a player joins, the first quest they complete announces every visible, uncompleted quest as newly unlocked, not only the ones that completion revealed. Ready notices should follow the same progress the player sees, and unlock announcements should cover only quests that actually became visible.

Today every progress path (the two update loops near the top, the item-collection path, the item-lookup path, and the one that loops over a single updated set) ends the same way. It syncs each updated quest with either TeamQuestHelper.getQuestProgress or personal progress, depending on whether the quest is team-enabled. Then, after the loop, it makes one call to checkAndNotifyCompletableQuests with getProgress(player) and the whole updatedQuests set. A comment in one path admits that even team-enabled quests are judged on personal progress. For a team quest, most of the progress may sit in the team record, so the ready check looks at the wrong data.

A single call after the loop can't be fixed just by swapping the progress argument. updatedQuests can mix team and personal quests, and one call takes one progress object. The right progress already exists per quest inside the loop as toSync or progressToSync. So I want a per-quest helper, notifyQuestReadyOnce(player, progress, quest), called right after the sync with the same progress that was sent. The notice then matches the client's view by construction. In the first two loops it sits outside the null guard on the send, so the helper has to tolerate a null progress and do nothing in that case. I still need to confirm whether getQuestProgress can return null for a player without a team. The "once" part should keep the existing notifiedCompletableQuests marker behaviour so repeated updates don't renotify. I still need to check whether clearQuestNotification interacts with the markers the helper sets.

One path carries a comment saying its trailing call runs even when nothing matched, and with an empty set its only effect is to make sure the player's marker set exists. Once that call is gone, something else has to create the set. onPlayerJoin is the natural place, with computeIfAbsent on notifiedCompletableQuests.

That ties into the second problem. checkForNewlyUnlockedQuests announces every visible, uncompleted quest lacking an "unlocked_" marker. Markers are never cleared by clearQuestNotification and only vanish on disconnect or storage reinit. So after a join, the first completion floods the player with every quest they could already see. In onPlayerJoin, right after the progress sync, I'll add an "unlocked_" marker for each quest where quest.isVisible(progress) holds against personal progress. Only quests that become visible afterwards get announced. I'll update the comments in checkForNewlyUnlockedQuests to say that join seeds the markers. The loop seeds markers for completed visible quests too, which is harmless because completed quests are skipped anyway.

Edge cases: a quest visible at join but never completed must stay silent on later completions. A quest hidden at join that a completion reveals must be announced exactly once. A team quest whose readiness comes from a teammate's contribution should notify through whichever of this player's update paths next touches it. Whether players without the triggering update also hear about it is a separate question I'm not changing here. Visibility at join is checked against personal progress only, and I should look at whether team-visible quests need the same treatment.

Tests should cover several things. A team-enabled quest where team progress meets the requirements but personal progress does not should produce a ready notice, and it should fire once across repeated updates. The reverse case, where personal progress is complete but team progress is not, should produce none. After joining with several visible quests, completing one that unlocks a single new quest should announce just that quest. An update whose quest resolves to null progress should neither throw nor notify.